The static helpers on BillActivity that the bill listeners call have single-letter names (a, b, c, d, e). Four of them share the name a and are told apart only by parameter type, which forces callers to add (Object) casts. Readers cannot tell what any call does. The helpers need descriptive names, the duplicate getter should go, and the listeners should read plainly.

Right now BillActivity exposes a(activity) to read the picked date, a(activity, String) to restart it, a(activity, Object) to append to it, and a(activity, EditText) to store the touched field. Overload resolution alone separates them, so BillDateSetListener has to cast "0" and each month or day string to Object. Without the cast, the String overload would silently reset the date instead of appending. b and c both return touchedField, and they are identical. d does more than return networkHandler: it also calls showProgressDialog. e builds and sends the confirm packet.

I'll give each helper a distinct name: getDate, startDate, appendDate, setTouchedField, getTouchedField, getBillHandler and confirmBill. I'll drop c and point both branches of onDateSet at getTouchedField. Once the names are distinct, the Object casts have no purpose and I can remove them. I'll also remove the comment that explained the overload. I'm deliberately naming d for what it hands back, and its doc comment will say that it shows the progress dialog so the side effect isn't hidden. BillTouchListener, BillClickListener and BillCheckedListener need their call sites updated too. Behaviour should not change. A test should pin down that picking a date with a single-digit month and day produces a zero-padded yyyyMMdd string, which would catch any call that slips back into resetting the date instead of appending.